The lasso launcher's parallax background does not build and cannot be shown on screen. The loader still reads the old layer-definition fields, a file name and a scale. Those fields have since been renamed to a path and a custom scale, so compilation breaks. Beyond that, the background only has a loader and a drawing routine. Nothing lets the launcher screen hold one loaded instance and keep the layers moving frame by frame. The goal is for the parallax background to compile again, to be loaded once per screen, and to animate continuously behind the lasso UI.

Today `ParallaxBackground.load(context)` goes through the layer definitions. It opens each asset with `def.filename` and passes `def.scale` as `customScale` when it builds each `ParallaxLayer`. `LayerDef` now exposes `path` and `customScale` in place of those two names, so the loader no longer compiles. The fix is a straight rename at the two use sites. The other arguments it reads (`speed`, `startOffset`, `baseOffset`) keep their names and need no change. The existing try/skip behaviour also stays as it is: a layer that fails to open or decode is dropped, and the others keep their config order.

The bigger gap is that the launcher UI has no Compose entry point for the background. I want a small `remember` wrapper so loading happens once per composition and not on every recomposition. `load` can return null, so the wrapper returns a nullable background. The drawing composable then simply returns when it gets null, which means a missing or broken asset set gives a plain screen and not a crash.

The animation is the subtle part. `update()` mutates ordinary fields on the layers, not snapshot state, so a Canvas that only calls `drawParallax()` would draw once and then freeze. I could convert the layer offsets to `mutableStateOf`, but that reaches into the layer class and the draw code. A simpler route is a `mutableLongStateOf` tick that the frame loop increments after each `update()`, with the draw lambda reading `tick` so the draw phase observes it. This works because reading state inside the Canvas draw block invalidates only the draw and does not force a recomposition. The loop runs in a `LaunchedEffect(Unit)` and waits `ParallaxConfig.FRAME_DELAY_MS` between updates, so it ends with the composition. Keying on `Unit` assumes the background instance does not change for the life of the composable. That holds while it comes from the remember wrapper.

The launcher screen probably needs to call these two functions. I should check how the launcher screen composable wires them in. For testing, I want to confirm that a null background draws nothing and does not start the loop, and that successive frames after each delay show moved layers, which proves the tick read really triggers a redraw.